The notification settings screen lumps every search into one "Recent" list, next to the "Related homes" section, so a search the user deliberately saved looks the same as one they merely ran once. Saved searches should appear under their own "Saved" heading, placed before the "Recent" section. Searches that were only run, not saved, should stay under "Recent". This lets users find and manage the notifications they actually chose to keep without digging through incidental recent searches.

Today the presenter builds the map for the view by putting the related searches under SECTION_USER_RELATED. It then starts a fresh list and turns every search from the stored list into a view model, all into the one SECTION_RECENT list. Nothing looks at whether a search was saved, so a saved search and one the user just ran end up side by side under "Recent". The metadata already carries that flag through getSearchMetadata().isSavedSearch(), so I can split on it in the same loop without another data source.

I route each search to one of two fresh lists and add SECTION_SAVED only when the saved list is non-empty, so users with no saved searches see no empty heading. SECTION_RECENT is still added every time, as before. The comment on the zipped map then needs updating: it always holds the related and recent sections, not "both". Section order matters, because the saved block must come before recent. That depends on the map keeping insertion order, or on however the view orders its sections, which I still need to check. I also still need to check that SECTION_SAVED exists and that the view gives it a "Saved" label.

The test should seed a saved search on the stub backend for the Robolectric device (Barcelona, type 1). It should create a recent one by opening ResultsActivity with a Madrid query and waiting for an ad to render. Then it opens manageNotifications from the settings. It should wait until the window's texts include "Related homes", "Saved", the Barcelona label, "Recent" and the Madrid label. Finally it checks the order: "Saved", then Barcelona, then "Recent", then Madrid.